Several bottom sheet dialogs cast the result of findViewById to TextView or CircleImageView, for example the price, total amount and check-out views in BottomSheetRetailerQrcodeDetails. These casts are redundant and cause compiler/lint warnings. The view lookups should rely on type inference instead, with the same behaviour and less noise.

In create(), BottomSheetRetailerQrcodeDetails inflates fragment_bottom_cart_rider_details and then assigns tvPrice, tvTotalAmount and tvCheckOut as findViewById(...) as TextView. The neighbouring lookups, textQuantity, tvPriceWithQuantity and textPrice, already call findViewById with no cast. findViewById is generic, so Kotlin can infer the type argument from the property being assigned, which makes the cast redundant. I'll drop the three casts so these lines match the ones around them. The properties are probably declared lateinit as TextView, and inference depends on that, so I'll confirm it before building. Runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException, now from the generic call instead of the explicit cast.

The same pattern appears in the actionbar, rider, tracking and business-card sheets. Some of those also use the findViewById<View>(...) as X form, where the cast cannot simply be dropped. There the <View> argument has to go too, so I'll handle those sheets as part of this work. In NotificationFragment the toolbar is a local val, so nothing gives it an expected type. There I'll write findViewById<Toolbar> explicitly. No new test is needed. A clean compile with the warnings gone, plus opening each sheet once, covers it.